This injector no longer matches the screens it fills. Several of them now live in other packages or hold their dependencies under different field names. The order-details view model has also moved. As a result, the code that wires these screens no longer compiles.

Two target ids are also paired with the wrong screen. The basket client-data screen and the profile client-data screen would each be cast to the other's type and fail at runtime.

Every screen should receive exactly the same dependencies and the same 73-entry registry as before, under its current class and field names and its correct id.

This injector switches on an id and casts the callbacks to one fragment class. It sets glideRegistry, builds a 73-entry map with h_2.a(73), and wraps builder.i() in a ViewModelFactory. A few branches also pull one extra object from a provider.

The references are stale. Every branch keys one registry entry as orderdetails.OrderViewModel, which has moved to app.order.viewmodel. Case 1 casts to profiletab.ProfileFragment, but the main profile tab is now app.ui.profile.ProfileFragment, and it takes its factory in a field called component instead of viewModelFactory. TabFragment holds a TabNavigator under tabs, not a ChainHolder under chainHolder. The basket suggestion dialog keeps its PrefetchRecycledViewPool in a field named selector. None of the old names resolve, so this file is where the build breaks. The neighbouring injectors are being brought in line with the same kind of renames.

The case numbering is a separate, behavioural problem. The ids come from InjectorFactory2, which hands id 4 to BasketClientDataFragment and id 2 to ProfileClientDataFragment. Here, case 2 casts to BasketClientDataFragment and case 4 casts to ProfileClientDataFragment. Either screen would hit a ClassCastException on the first line of its branch. I could renumber in the factory instead. But the ids there belong to a shared table, and other injectors probably rely on them. So I keep the factory as it is and swap the two case labels here, updating the cross-reference comments so each branch names the other's case correctly. Both branches do the same work, glide registry plus factory, so the swap changes only which cast runs for which id.

For the OrderViewModel key I keep the fully qualified name instead of adding an import. The existing comment explains why: the simple name OrderViewModel already refers to order.OrderViewModel. The two are distinct keys with different providers, orderViewModelProvider and orderDetailsViewModelProvider, and an import would make them collide or silently pick the wrong one. I also rename only the field and type on TabFragment and leave the activityComponent's chainHolderProvider name alone. Renaming the provider would ripple through the component for no gain here.

One edge case stays. The tabs assignment still casts whatever chainHolderProvider returns, now to TabNavigator. If that provider yields another type, the cast throws after glideRegistry and the factory are already set, leaving the fragment partly injected. The same holds for the selector cast in the suggestion dialog. I should check that the provider bindings actually produce TabNavigator and PrefetchRecycledViewPool. The existing comments about sharing a pool with ClientSheetFragment still hold, since recycledViewPoolProvider is unchanged. The OrderViewModel key has to change identically in every branch, or one screen gets a registry that differs from the others.

A test should drive each id through this injector with the fragment that InjectorFactory2 pairs with it. For ids 2 and 4 in particular, it should assert that no cast fails. It should check that the profile tab's component field and TabFragment's tabs are non-null after injection. Finally, it should check that each branch's factory resolves app.order.viewmodel.OrderViewModel through orderDetailsViewModelProvider and still holds 73 entries.